Font choices across the UI are made by passing bare numbers such as 0, 2 and 3 to PsConfig.getFont. Nobody can tell which style a number means without looking it up, and mistakes are easy. Callers should name the intended font role so the code reads clearly and is easier to maintain.

In PsDialog, the header label gets PsConfig.getFont(3) and init() sets the dialog font with PsConfig.getFont(0). Other classes use the same numbers for the same purposes. In PsTabsHeader, 0 is the normal font and 3 the bold one, 3 marks section labels, and menus use 2. So 3 effectively means a second-level header, 0 plain text, and 2 menus. I am giving these named constants on PsConfig: FONT_HEADER2, FONT_TEXT and FONT_MENU. Every caller will use the names instead of the numbers. I prefer this to adding a separate getter per style because it keeps the single getFont entry point that every caller already uses.

The constants must keep the old values exactly, 3, 0 and 2, so rendering does not change. A test should check that getFont with each constant returns the same font as the old number. Some GuiStackLayout calls still pass 0 as their orientation argument. Those get the same treatment with a named HORIZONTAL constant, and any remaining numeric getFont callers elsewhere still need a look.